The login screen code carries clutter that makes it harder to read and reason about. There is a static object field that only ever holds a temporary parsing result, the async login task copies the credentials into throwaway uppercase locals before using them, the email check spells out a pattern, a boxed Boolean and separate assignments just to return a match, and the density preference is staged through an extra string variable. I want this tidied up so the intent is obvious and no state outlives a single call. Behaviour must stay exactly as it is today.

The login parsing method assigns the result of `new JSONTokener(jsonResponse).nextValue()` to a static `json` field on the activity. Nothing outside that method needs it, and because it is static it survives across activity instances. That is a misleading piece of shared state for what is really a per-call temporary. Narrowing it to a local `Object json` inside the try block keeps the `instanceof JSONObject` check and the `"user"` lookup working as they do now. The JSONException handling still yields "" when keys are missing. I should search the rest of the project for other readers of `json` before deleting the field. It is private, so any reader would have to be in this class.

The other spots are pure simplifications. `isEmailValid` can return `Pattern.compile(EMAIL_PATTERN).matcher(email).matches()` directly. That gets rid of the boxed `Boolean` that was unboxed on return, and the pattern `.+@.+\\.[a-z]+` stays as it is. In `doInBackground`, the `PASSWORD`/`USERNAME` locals were just copies of the outer `passWord` and `userName` fields, so I pass those fields straight to `callWebserviceLoginUser`. The argument order stays username first, then password. I keep the comment that isInputValid fills them before execute, because that ordering is what makes reading them on the background thread valid. For the density preference I inline `String.valueOf(density)` into `putString("Density", ...)` and leave the existing comment about the float's string form.

I'm not caching the compiled pattern as a static constant, and I'm not reworking the async task's use of outer fields. Either would go beyond the cleanup asked for. Tests should check three things. `isEmailValid` still accepts and rejects the same inputs, such as an uppercase TLD being rejected and a missing dot being rejected. Parsing a non-object response or one without "user" still returns "". The stored Density string still matches `String.valueOf` of the float.